Tests that need a signed-in user have no common way to get there through the real login screen. Each test has to build the login activity, fill in the phone and password, tap the button and drain the looper on its own. I want the shared test base to provide one call that logs in with a phone and password, so tests stay short and consistent.

The abstract test base runs under RobolectricTestRunner. It already stubs PayTask, routes RxJava io and main-thread scheduling to trampoline, and has an idle() helper that runs everything posted to the main looper, delayed posts included. What it does not offer is any way to reach a logged-in state. A test that needs an authenticated user therefore has to repeat the LoginActivity setup itself, and that repeated code can drift from test to test.

I'll add a protected static helper that takes a phone and a password. It builds LoginActivity through Robolectric.buildActivity(...).setup(), types into edit_phone and edit_password, clicks tv_login, and then calls idle() so the login request and any follow-up posts finish before the helper returns. I'm driving the real UI rather than writing session state directly, because then the tests also cover the actual login path. It stays static, like idle(), so it can be called from setup code. The Javadoc should mention the seed user u1 (13800000001 / 123456) so callers know which credentials work. Whether those credentials exist in the fake backend still needs a check. A test should confirm that after the call the app reports a logged-in user, and that a wrong password does not.